The login screen depends on internal, unclearly named members of the Facebook and Google sign-in SDKs instead of their public APIs. It wires the Facebook callback by hand, rebuilds the Google sign-in result from raw intent extras, and calls single-letter methods for sign-out and the auth code. This is hard to read and easy to break when an SDK changes. I want the screen to use only the SDKs' public entry points while keeping its behaviour: the same login flow, the same token sent to the backend, and sign-out of only the provider that was used when login fails.

Today `onCreate` constructs a `CallbackManagerImpl` and stores it in a field typed `h_2`. It then checks with `instanceof` that the object is a `CallbackManagerImpl`, and the comment admits that check always passes. After that it wraps `FacebookLoginCallback` in an `m_2` and puts it into the manager's internal map `a` under the Login request code. That is the SDK's registration logic copied into the activity. In `onActivityResult`, for request code 9001, it reads `googleSignInStatus` and `googleSignInAccount` from the intent and builds an `a5.a_2` result from them, falling back to `Status.y`, or using `Status.w` when an account is present. It then turns that into a completed task through `Tasks.forResult` or `Tasks.forException(i5.a_2.a(...))`. The token is read from `account.x`, and the failure path calls `LoginManager.getInstance().e()` and `googleSignInClient.c()`.

None of those names say what they do, and each one ties the screen to SDK internals. The public SDK already does the same work. `CallbackManager.Factory.create()` builds the manager, and `LoginManager.registerCallback` registers the callback under the login request code. `GoogleSignIn.getSignedInAccountFromIntent` turns the result intent into a task. `logOut()`, `signOut()` and `getServerAuthCode()` are the readable forms of the three opaque calls. So I'll type the field as `CallbackManager` and replace each hand-built step with its public call. I'll keep the comments about where the Facebook callback is registered and that only request code 9001 is treated as a Google result.

I could keep the manual intent parsing and only rename things, but that still duplicates SDK logic and still reaches into status constants. I could also keep the `instanceof` guard, but once the manager comes from the factory it is dead code. Letting the SDK own both steps is the smaller and clearer choice.

There are a few edge cases. With a null `data`, the old code produced a result with no account, and the task failed. The public helper should also give a failed task, and `getResult(ApiException.class)` throwing into the existing catch keeps that on the failure path. The existing `account != null` check stays. Logging out must still happen only for `LoginType.FACEBOOK`, and signing out only for `LoginType.GOOGLE`, and only when `success` is false.

Other code moves with this. `FacebookLoginClickListener` does its own permission check and request building through `n_2`. It should switch to `LoginManager.logInWithReadPermissions` with the same public_profile and email strings, so both sides of the Facebook flow share one manager. The login call goes through `RemoteConfigManager2`, and I'm switching the field from `api` to `remoteConfigService`. That class probably needs to expose it under that name, which still needs a look. The now-unused imports (`FacebookException`, `CallbackManagerImpl`, `m_2`, `Status`, `Tasks`, `q2.h_2`) can go.

A test should check these points:
- A 9001 result with no data, or with no account, reaches the failure path.
- A successful intent passes the account's server auth code to `loginWithToken`, along with the measured auth duration.
- A Facebook result forwarded through `callbackManager` reaches `FacebookLoginCallback`.
- A failed Facebook login calls `logOut` but not Google's `signOut`, and a failed Google login does the reverse.